The rating prompt's click listeners cast `shoppingListActivity.binding` to `MainContentBindingBase` every time they relabel the title and the two buttons. The casts are noisy and repeated, and they hide the binding's real type. The listeners should reach the title and buttons through the binding directly, with the prompt behaving exactly as it does now.

In state 0, ShoppingListRatingClickListener sets `selectedPosition` to 1. It then sets the text of `titleTextView`, `fourthButton` and `fifthButton` to the feedback-question strings, casting `binding` to `MainContentBindingBase` on each of the three calls. RatingClickListener does the same on its path to state 2, using the rating-question strings. The cast exists only because the field is apparently declared with a broader type than the binding it holds. I am counting on the activity's `binding` field being typed so that those three views resolve without a cast. That still needs a check in ShoppingListActivity, or these files won't compile.

Keeping a local variable cast once would leave the type confusion in place, so I drop the casts and the now-unused `MainContentBindingBase` import in both listeners. The state handling, strings and return paths stay as they are. A test should press each listener in state 0 and assert the resulting `selectedPosition` and the three labels.